In the add-kid screen, some names mislead the reader. The field that holds the chosen gender is called genderId, though it stores the gender text itself ("Female", "Others" and so on), not an id. The spinner adapter is called simply aa. Rename both so the code says what it holds. This is part of a wider naming cleanup across activities, and behaviour should stay exactly as it is.

Right now AddkidsActivity keeps a String field genderId. The gender spinner's onItemSelected sets it from genders[position], and the save button's click handler passes it to AddkidsInfo together with the name text. The value is always the display string from the genders array, never a numeric or server id. So the name suggests the wrong kind of value, and a later reader might think AddkidsInfo is sending an id. I'm renaming the field to gender and the ArrayAdapter aa to genderAdapter. That matches the same cleanup in the other screens, where generic or leftover names like departmentsAdapter, cusdia and LoadCategory become ones that describe their content.

This is a pure rename. The field is package-private, so I still need to search the project for any outside reads of genderId before removing it. Inside this class, the only uses I know of are the listener and the AddkidsInfo call. If the field is never assigned, its value stays null, as before. The genders array, the adapter layouts and the spinner wiring stay as they are. There is no behaviour to test beyond a build and a quick manual check: picking a gender and saving a kid should still send the selected text.